When a certificate download fails and the broker uses Taiwan CA, the retry query for filtered orders is sent with the id from the older user-info store. The certificate flow should use the same user store and login id as the rest of the app. Otherwise the query may go out for the wrong or an empty user.

Right now DownloadFailedTask calls SafetyStore.queryOrdersFiltered with UserInfoStore2.getUserId() when SafetyStore.isTaiwanCa() is true. The call runs right after the loading dialog is shown. The sibling tasks DownloadSuccessTask, CertificateFailureTask and CertificateSuccessTask, and the two result listeners that set the account number, all use the same old store. So the whole certificate flow reads and writes user data through UserInfoStore2. The rest of the app probably keeps the login state in UserInfoStore, which means these paths can see a stale or empty id.

I plan to switch the import and the call here to UserInfoStore.getLoginId(), and make the same change in the sibling tasks and listeners. That way the account number set in the handler and the id read in the success and failure tasks come from one store. I am not adding a shim to UserInfoStore2 because it would keep two sources of truth. The password argument and the false flag stay as they are. A test should check that the failed-download query under Taiwan CA passes the login id that is currently stored.